The shared font family values in the fonts utility use inconsistent snake_case names. One of them, monserrat_semi_bold, is also misspelled, and they sit next to camelCase ones like montserratExtraBold. Please give them consistent, correctly spelled Kotlin-style names so call sites read uniformly and the misspelling stops spreading.

The fonts utility currently exposes montserrat and montserratExtraBold alongside sofia_pro_bold, barlow_Condensed_Bold and monserrat_semi_bold. The last one drops the "t" from Montserrat. This dialog file imports sofia_pro_bold and uses it as the fontFamily of the DialogButton text style. Renaming the vals to camelCase (sofiaProBold, barlowCondensedBold, montserratSemiBold) fixes both the style mismatch and the typo. The underlying R.font resource names stay snake_case because Android resource naming requires it, so only the Kotlin identifiers change.

I could add deprecated aliases under the old names to soften the rename. These are public top-level vals, though, so updating every import and usage directly is simpler and leaves no stale names behind. That means touching every screen that imports the old identifiers, and the rest still needs a search. A successful compile is the main check, because any missed reference fails to resolve. Rendering is otherwise unchanged, since each FontFamily still points to the same font resource and weight.